The Infos fragment is cluttered with casts that add nothing. It casts `findViewById` results to the type they are already assigned or passed as. It casts `getString` to String and `Color.parseColor` and `Color.TRANSPARENT` to int. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the code harder to read. Other screens are getting the same cleanup. Wanted: these casts are gone and behaviour stays exactly as it is, including the row greying, the audio playback and recording setup, and the send dialog.

The fragment has several kinds of redundant cast. `Var.showDialog` is passed `(String) context.getResources().getString(R.string.about_info)`, but `getString` already returns String. In the adapter's bind logic, a block value of 40 sets the container background to `(int) Color.parseColor("#d0d0d0")`, and any other value sets `(int) Color.TRANSPARENT`. Both are already ints, so those casts do nothing. The rest are `findViewById` casts: the ImageView for `imageView18`, the TextView given to `pa.setSongCurrentDurationLabel` and `vr.Brecord`, the SeekBar given to `pa.onPlay`, and the EditText for `editText12`.

These casts exist because `findViewById` used to return plain View. With a compile SDK that makes it a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the target: the declared variable type, or the parameter type of the method being called. That makes the casts redundant. I should still confirm the compile SDK in the build config before relying on this. The other files being cleaned the same way, such as the direct assignments in ToFireBS and Profile, probably depend on the same setup.

Argument positions need the most care, because inference only works if the target type is unambiguous. For `setSongCurrentDurationLabel`, `Brecord` and the seek bar argument of `onPlay`, I need to check that each has exactly one overload and that the parameter is declared as the concrete type (TextView or SeekBar) and not View. If a parameter were View or Object, dropping the cast would still compile but lose the type. If there were overloads, inference could be ambiguous and the call would not compile. `pa.songProgressBar = v.findViewById(R.id.seekBar)` already has no cast, which suggests this pattern works in this file.

Not every cast goes. `(ImageView) v2` stays, because `v2` is the click handler's View parameter, not a generic return. The `((ImageView) v2)` handed to Glide's `into` stays for the same reason. I am not removing casts by pattern across the file. I am only removing ones the compiler shows are redundant, and I leave the surrounding logic alone: the block-40 branch still greys the row, hides `partage` and shows `pb`, and the else branch still restores them for recycled holders.

There is no behaviour to test beyond compilation. The compiled code should be the same, since a generic return still gets a checkcast at the call site and the int and String casts were no-ops. A quick manual check is enough: open the info list, confirm blocked rows turn grey with the progress bar showing, run the record and play flow in the audio dialog, and send an info with text. A successful build with lint's redundant-cast warnings gone from this fragment is the real acceptance check.